Two problems in the lay manager. First, the reported height and width of the current lay come out wrong when some lays before it no longer exist: the scale is picked as if every earlier lay still counted. Second, when fig areas are rebuilt, a flat can end up holding the same database linkage twice. Both give wrong geometry or duplicated linkage data, and both should be fixed.

Today getCurrentLayHeight and getCurrentLayWidth pass currentFigLayNumber straight to getActualScale. That number is a position in figLays, but entries there can be non-existent (isExist() false). When a lay before the current one has been removed, the raw position overshoots, and the size gets the scale of a deeper lay. I'll count the existing lays in figLays with an index below currentFigLayNumber and pass that count instead. getActualScale probably expects an index among existing lays only, but that still needs a look. When every earlier lay exists, the value equals currentFigLayNumber, so nothing changes in that case. The index is bounded by currentFigLayNumber, so it never exceeds the list, provided currentFigLayNumber stays within the size of figLays.

In updateFigArea, a linkage from tempRecordStore.createDBLinkage is appended even when the flat already has one with the same id from the copy step just above. Comparing by id instead of reference matters because the new object is always distinct. I'll skip the add when any linkage in flat.getDBLinkages() has a matching getId(), keeping the null check. Comparing with == assumes getId returns a primitive; if it returns a boxed type this needs equals, so I should check it. Tests should cover size with a removed earlier lay, and that rebuilding never leaves two linkages with the same id in one flat.